The DescriptorResolver interface is typed with unclear short names such as w8.t_2, w8.g_2, a9.b_2 and a9.a_2. No one can tell what the methods accept or return. Its signatures should name the real Kotlin reflection types so implementers and callers can read and check them.

Right now DescriptorResolver declares three methods, getPropertyInfo, getTopLevelInfo and getMemberNames, in terms of opaque types. Judging from the neighbouring JvmAbiKt, which builds a ClassId from an FqName via ClassId.topLevel where it used to call a9.a_2.j on a new a9.b_2, I read a9.b_2 as FqName and a9.a_2 as ClassId. The return types w8.t_2 and w8.g_2 are probably JavaPackage and JavaClass from kotlin.reflect.jvm.internal.impl.load.java.structure. That fits a package lookup keyed by FqName and a class lookup keyed by ClassId. I will keep the method names and the Set<String> return type exactly as they are and change only the types and imports, so nothing about behaviour moves.

Every implementer of this interface and every caller still needs a look, because their overrides and argument types have to match the new signatures. I still have to confirm the w8 mappings against those implementations before committing. The parameter named kind on getTopLevelInfo is a ClassId, which is a misleading name, but I leave it alone here. The compile step is the real check. A small test could resolve a known top-level ClassId and assert it comes back as a JavaClass.